The SSE endpoint's initial-state burst no longer fits the HTTP layer's API after that layer was moved to Kotlin-style properties and extension functions. The burst sends status, connections, log sources, MCP SMS stats, MCP endpoint and webhooks. It still calls getter methods on the controller, uses the old status field names and calls a free webhook converter, so it fails against the reworked classes. Bring it in line so a newly connected client again gets the same set of events, in the same order, with the same content as before.

Right now `sendInitialState` builds an `ApiServiceStatus` using `smsRunning`, `mcpRunning` and `httpRunning`, and gets the endpoint from `getMcpEndpoint()`. It reads connections through `getConnectionDetails()`, log sources through `getLogSourceNames()` and stats through `getMcpSmsStats()`. It turns each webhook into its API form with a free function `toApiWebhook(it)`. The controller interface now exposes `connectionDetails` as a property. `isSmsServiceRunning()` and `isMcpServiceRunning()` are now declared as functions there. `HttpRouteContext` has also swapped its getters for properties. So the getter calls and old names in this file probably no longer resolve.

This is a rename pass with no change in behaviour. I read `mcpEndpoint`, `connectionDetails`, `logSourceNames` and `mcpSmsStats` as properties. I keep calling `isSmsServiceRunning()` and `isMcpServiceRunning()` as functions, since that is what the interface declares. I fill the status object with `smsServiceRunning`, `mcpServiceRunning` and `httpServiceRunning`. I call the webhook converter as `it.toApiWebhook()`. I could add thin getter wrappers back onto the controller so this file stays as it is. That would keep two ways to read the same value, and the rest of the HTTP layer is moving away from the getter style, so I am not doing it.

Some things must not change. `httpServiceRunning` stays hard-coded to true. `httpEndpoint` stays `baseUrl`. The order of the source list stays the same: controller sources first, then the HTTP server source if it is missing, then consumer sources without duplicates. A null endpoint must still go out as an empty string under "endpoint". `mcpEndpoint` is read twice, once for the status event and once for the endpoint event, the same as with the old getter. The renamed status fields worry me. If `ApiServiceStatus` has no `@SerialName` keeping the old keys, the JSON keys in the "status" event change, and the web UI and any other SSE consumer would need updating. I still need to check that class and its clients.

A test should connect to the SSE endpoint with a fake controller and check the order of the first events: status, connections, the log-source data, mcp_sms_stats, the endpoint event and the webhook list. It should check the exact key names in the status payload. It should also check that a null MCP endpoint arrives as an empty string, and that webhooks match the shape used in later webhook_list events.